The date-range picker state wrapper exposes the start date, end date, display mode, year range and displayed month, but not the picker's selectable dates. Callers that need to read or replace which dates may be picked have no access to that state. It should be available as a live state, so that writes reach the real picker.

Today f4_2 wraps a DateRangePickerState and exposes `j()`, `i()`, `h()`, `a`, and `e`. The `e` getter builds a fresh c1_2 from displayedMonthMillis through mutableStateOf. That is acceptable for a derived snapshot value, but it would be wrong for the selectable dates. A new mutableStateOf would be detached, and writes to it would never reach the picker. The real value lives in BaseDatePickerStateImpl's private `selectableDates$delegate` field, which is a MutableState. So I read that field reflectively with isAccessible and hand the live object back as `d`.

c1_2 can only be built from a value plus a policy, so it needs a way to wrap an existing MutableState. I add a private primary constructor that takes the real state. A dummy boolean keeps it apart from the public two-arg constructor. I add a static `wrap` factory that uses it. The existing `(value, policy)` path stays as it is.

The reflection depends on the library's field name and class name. If either one changes, Class.forName or getDeclaredField throws. A test should check that `d` returns the same state instance on each read and that setting its value changes what the picker considers selectable.